On the activity info screen, the "市场价" (market price) footer shows a strike-through, but setting it discards the text paint's other flags, such as anti-aliasing. The price text can then render jagged or otherwise unlike the rest of the screen. The strike-through should be added without changing how the text otherwise renders.

When the course info arrives, the code formats the original price into binding.footerText. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set. Any flags the TextView or its style had already put on the paint are wiped, anti-aliasing probably among them, and only strike-through is left. The text then probably draws without smoothing, and anything else carried by the flags is lost too.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead add ANTI_ALIAS_FLAG next to strike-through by hand. That would still drop any other flags and lock in a guess about the paint's state. Combining with the current flags keeps what is there. This method can run more than once on the same view, and ORing a flag that is already set changes nothing, so repeated calls are harmless. A test should check that after the info loads, the footer paint has strike-through set and keeps the flags it had before.